The F7 form plugins in the cost-accounting settings area, this quick-addition plugin for cal policies among them, have picked up clutter that makes them harder to read and review. The loops that register F7 listeners use index counters and explicit casts. Some local names are misspelled or odd, such as `nameProPerty` and `ishasPrm`. One statement ends in a stray double semicolon. I'd like these cleaned up so the code reads plainly and is consistent across the sibling plugins. Behaviour must not change at all: which listeners are attached, what gets saved, and the account-book permission check.

Right now `addF7Listener` declares a `BasedataEdit f7` before the loop, copies `f7Name.length` into `len`, and walks the varargs by index. It casts each `getControl` result to `BasedataEdit` and attaches the listener only when the control is not null. The save path stores the policy name through a property fetched as `nameProPerty`. It sets `accounttable_id` in a statement that ends with `;;`. In `beforeF7Select`, the "glaccount" branch keeps the permission result in `ishasPrm` and throws a `KDBizException` when it is false.

None of this is broken. It is just noisy. The index loop plus the outer variable add scope and casts that serve no purpose. The odd names slow a reader down, and the double semicolon is an empty statement. Sibling plugins such as CalBillRulePlugin and CalNewReqBillPlugin have the same `addF7Listener` shape, so I'll bring all of them to one form: an enhanced for over the names, with `f7` declared inside the loop. I'll drop the explicit cast and let `getControl`'s return type be inferred. That probably relies on it being generic, so I should check that it compiles cleanly rather than assume it does. I'll rename the locals to `nameProperty` and `hasPerm` and remove the extra semicolon. I'm not touching the permission code string, the entity keys, or the message resource key, because those carry meaning outside this class.

The null check stays, so keys with no matching control are still skipped, just as the javadoc says. An empty varargs array still does nothing. The enhanced for does assume `f7Name` itself isn't null, and so did the old `f7Name.length`. `hasPerm` stays a `Boolean` compared with `!`, so the unboxing behaviour is the same as before. All renames are local, so no callers need to change.

There is no new behaviour to pin down, so a test's job here is to show nothing moved. Registering listeners with a mix of existing and missing keys should attach to the existing controls only, without throwing. A quick-added policy should still carry the number, the localized name, and the four IDs from the chosen account book. Choosing an account book without the permission should still raise the same message.